Device-settings screens currently talk to the device through two different config managers: an older one under com.sydevia.manager and the shared one under app.account. The tour/watch screen and several others still depend on the older one, so the same reading, saving and command-sending behavior lives in two places, and fixes made in one do not reach the other. I want these screens to use the shared app.account.ConfigManager. Every setting should behave exactly as it does today, so the old manager can be retired without anyone noticing a change.

The tour presenter imports com.sydevia.manager.ConfigManager and calls it in a few ways. getDetectTrack requests "Detect.DetectTrack" with -1 and DetectTrackBean. getDetectHuman requests "Detect.HumanDetection" with 0 and HumanDetectionBean. The enable, sensitivity and watch-time setters change the cached detectTrackBean and then save "Detect.DetectTrack" with -1. The watch-preset code sends "SetPreset" with 1400 and an OPPTZControl payload. isDetectHumanEnable, and the callback branch for seq 0, read the cached bean back by name. Only the manager is a problem here. The behavior itself works.

The shared manager in app.account covers the same operations under different names. A request becomes requestConfigDefault. A save becomes setConfig. A cache lookup becomes getCachedObject. A command becomes sendCommandDefault. I also considered a thin shim that would let the old method names call into the new manager. That would keep the two vocabularies alive, which is the thing I am trying to end. So I rename at each call site. The other presenters show how the overloads line up. A request without a timeout maps to requestConfigDefault, and the one-key-shading call that passes 5000 maps to requestConfig. A five-argument command maps to sendCommandDefault, and the alarm dialog's call with an extra 0 maps to sendCommand. SetPreset in this class has five arguments, so it takes the default variant. Every key string, the -1 and 0 values, the 1400 id and the payload stay exactly as they are.

A few behaviors must survive the swap. isDetectHumanEnable must still return false when nothing is cached yet, so getCachedObject has to return null for a key that was never loaded. That is probably how it behaves, but I should check it. The callback still tests the cached object with instanceof before assigning detectTrackBean, so a wrong or missing value is still ignored. The setters still do nothing while detectTrackBean is null. The comment above SetPreset says success arrives through onSuccess and failure through onResult, both matched by the name "SetPreset". I need to confirm the new command path reports results the same way.

I still need to look at how configManager is created in this class. The other presenters move from getInstance to getInstanceWithListener with the same arguments, and this class probably needs the same change. Registration and removal under the same listener key have to keep matching. I also need to search for any remaining imports of the old package before removing it. The alarm dialog also swaps CommonUtils.getLanguageType for LocaleHelper.getLanguageCode, so that substitute has to return the same kind of value.

Tests should check the following. Each presenter call reaches the manager with the same key, number, class and wait flag as before. After a seq-0 success for "Detect.DetectTrack", the presenter holds the cached bean. isDetectHumanEnable returns false before loading and returns the bean's enable flag after loading. The setters neither save nor crash while detectTrackBean is null. The watch preset still sends command id 1400 under the name "SetPreset".